New encryption services still use password-based triple DES. The IV is fixed when the service is created and reused for every text that service encrypts. We want newly created services to use AES in GCM mode under a key derived from the passphrase, with a fresh random IV for each text, so that texts come with integrity checking. Text that is already stored, and parameters from the current format, must still decrypt. Callers should keep using the same encrypt and decrypt calls and see no difference apart from the stored bytes.

Right now PBE_EncryptionServiceImpl holds one Cipher that the factory built with PBEWithSHA1AndDESede from the passphrase and a random salt. The encoded parameters of that cipher are written under version "1". The byte, char and String encrypt paths all call _cipher.doFinal directly on that one instance. So every text in a service goes through the same cipher state and the same IV, and nothing in the output belongs to a single text.

GCM changes this. A key and IV pair must not be used twice, and the JCE refuses a second encrypt-mode doFinal on a GCM cipher unless it is re-initialized with a new IV. So the service can't keep handing out a cipher that was initialized once. It needs the SecretKey itself and has to re-init before each text. That is why I am adding a _key field and constructor argument, rejecting a null key the same way a null cipher is rejected, and clearing it in dispose next to _cipher. I also considered putting the IV in the service parameters, which is where the salt already lives. That only works for one IV per service, so each IV has to travel with its text. I will prepend it to the ciphertext.

I am routing all three encrypt paths through one private doFinal helper. It draws AES_IV_LENGTH random bytes from SecureRandomData, inits the cipher in ENCRYPT_MODE with a GCMParameterSpec of AES_TAG_LENGTH bits, runs doFinal, and returns the IV followed by the ciphertext. The existing catch blocks around each call keep wrapping failures the same way. Empty clear text still gives a valid output: the IV plus the tag alone. Because init and doFinal are now two steps on shared state, how concurrent calls on one service are handled still needs a look.

The rest follows from that. PBE_ServiceFactoryImpl builds the PBE AlgorithmParameters from the salt and iteration count itself and derives an AES key with PBKDF2WithHmacSHA256. It passes both the cipher and the key here and writes version "2". PBE_DecryptionServiceImpl takes a key that is null for version 1, so it keeps the old one-shot cipher. For version 2 it reads the IV from the front of the text before decrypting. PBE_ServiceParameters.isVersion lets the factory tell the two formats apart. Any other callers of these constructors probably need updating too.

Tests should check several things. Round trips of bytes, strings and char arrays must work. Encrypting the same text twice must give different outputs. The output length must be the IV length plus the clear-text length plus the tag bytes. A text encrypted by a disposed service's key must not decrypt after a flipped byte. Parameters and ciphertext in the version 1 format must still decrypt to the original text.